The live capture screen has several crash and state problems. Tapping quick mark, revoke or "unknown" in landscape is throttled like every other button, so fast marking drops taps. The screen crashes when a card has no player list, when "start live" is tapped before verification status has loaded, or when only one item decides the indicator dots. Stopping a live before the server confirms its start still switches the UI into live mode. The drop-off receiver and player polling can be set up twice. A failed "live later" call leaves the card list stale. These paths should all behave sensibly.

The click guard in onViewClicked is meant to let the three fast marking controls (landscape_fetch_ll_quickMark, landscape_fetch_tv_revoke, landscape_fetch_rel_unknown) skip the 500 ms double-click filter. As written, it joins the id comparisons with &&. One view id cannot equal three different ids, so that part is always false, and the guard reduces to "return if AppUtils.isFastDoubleClick(500)" for every view. Joining the comparisons with || gives the intended meaning. With short-circuiting, isFastDoubleClick is then not called for those three controls at all. That is fine: they should not take part in the throttle.

Next are the plain crashes. In the add-type page setup, the loop over getPlayers() of the clicked card throws when a card has no players list. Treating null as an empty list keeps the "myself" option enabled, which is correct because nobody is on the card yet. In the item_fetch_live_tv_start branch, verifyStatus.getCardNum() is read without a null check. verifyStatus probably arrives asynchronously, so a fast tap can beat it. I would rather tell the user with ToastUtil.dataErrorAgain(), call loadVerifyStatus() again and return, than guess a default that might skip the ID-number dialog. In initIndicators, the non-live branch indexes selectedSize - 2. With a single item that is -1, so I clamp it to 0 and update the doc comment to match.

For the live lifecycle: when a live is put off, the adapter is already notified with the local change before AccountService.liveLater replies. On error, only the stack trace is printed, so the list can drift from the server. Calling refreshLives(false) on failure as well as on success brings it back. In onNotifySuccess, the callback can arrive after the user has already stopped. Today it still hides the prepare views, shows the counter, starts HighLiveHeartBeatService and registers the tip receiver, all for a session that no longer exists. If isStart is false, I dismiss the loading dialog, clear isLiving and return before any of that runs.

The tip receiver is created fresh on every successful notify. If a previous one is still registered, it leaks and fires twice. Before making a new one, I unregister the old one when tipReceiverRegistered is true and tipReceiver is not null. I still need to check that tipReceiverRegistered is set to true where the receiver is registered and cleared on every unregister path, including onDestroy. Otherwise this check either never fires or unregisters twice and throws IllegalArgumentException.

startPlayerPolling only checks isRefreshingPlayers, which covers one poll in flight but not a schedule already running. So each call can stack another periodic task. Also returning when scheduledExecutor is non-null fixes that. This means whatever stops polling must set scheduledExecutor back to null, or polling will never restart. That needs a look in the stop path.

For tests, I would pin down these cases. Rapid taps on the three marking controls are all handled, while other buttons stay throttled. A card whose players are null opens the add page without crashing. Starting a live with verifyStatus null shows the toast and triggers a reload. The indicator with selectedSize 1 lights index 0. onNotifySuccess after a stop leaves isLiving false and starts no heartbeat. Two successful notifies leave a single receiver registered. Calling startPlayerPolling twice schedules only one task. A failing liveLater still refreshes the list.